The knowledge base model JSON adapters, such as the one for SearchArticlesResponse, are written against the messenger core's own codec, reader, writer, Moshi and data-exception types. That means they cannot be handed to or used by a real Moshi instance from com.squareup.moshi, so anything that already uses Moshi has to go through a separate layer to read or write these models. The adapters should work as ordinary Moshi adapters and throw Moshi's own data exception on bad input. The JSON shape, required keys and error messages must stay exactly as they are.

Right now SearchArticlesResponseJsonAdapter extends the core JsonCodec. It takes the core Moshi in its constructor and reads and writes through the core JsonReader and JsonWriter. It builds a JsonReader.Options for the single key "data" and gets a nested adapter for SearchArticlesResponseData through MoshiAdapters.adapter. In fromJson it skips unknown names. When "data" is JSON null it throws the DataException from JsonUtils.unexpectedNull, and when the key never appears it throws the one from JsonUtils.missingProperty. The sibling adapters follow the same pattern: SearchArticlesResponseData, SuggestedArticleAllOf, SuggestFromContextArticlesPost and probably the rest of the package.

The problem is the base type. A real Moshi only accepts com.squareup.moshi.JsonAdapter subclasses, and this class is not one. It also only deals in Moshi's JsonReader, JsonWriter and JsonDataException. So the fix is to switch the imports and the supertype to the com.squareup.moshi equivalents and keep the logic as it is. I could instead wrap each JsonCodec in a bridging JsonAdapter. That would keep two reader and writer models alive and make every call go through the bridge, so retyping the adapters directly is cleaner.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and its reader and writer methods such as beginObject, selectName and skipValue throw it too. The overrides therefore need "throws IOException", or the method bodies will not compile. I keep the raw, unparameterized JsonAdapter supertype and the Object-typed fromJson and toJson signatures, with the cast to SearchArticlesResponse in toJson, so the change stays a type switch and not a rewrite. Typed fields like JsonAdapter<SearchArticlesResponseData> become Moshi types.

Some helpers keep coming from the messenger core: Intrinsics, JsonUtils, MoshiAdapters and ToStringHelper. For these adapters to compile, JsonUtils.unexpectedNull and missingProperty must return JsonDataException and take a Moshi JsonReader. MoshiAdapters.adapter must accept a Moshi Moshi and return a Moshi JsonAdapter. That still needs a look and probably a matching change in those helpers. Any factory or registration code that builds these adapters with the core Moshi will also need updating. Every adapter in the package has to move at the same time, because SearchArticlesResponse depends on the SearchArticlesResponseData adapter, which depends on PaginatedFoundArticles, and a mix of codec and adapter types will not compose.

The edge cases have to behave exactly as before. A JSON null for "data" must still raise unexpectedNull with "data_" and "data". A missing key must still raise missingProperty with the same names. Unknown keys must still be skipped through skipName and skipValue. In the adapters that fill in defaults, such as SuggestedArticleAllOf with its cached Constructor and bitmask, only the types change, and the optional-field handling stays as it is.

A test should build a real com.squareup.moshi.Moshi, get the SearchArticlesResponse adapter from it, and round-trip a sample object. It should check that an unknown key is ignored. It should assert that JsonDataException is thrown, with the current messages, when "data" is null and when it is absent. The same checks for the sibling adapters would catch any helper that still returns the old exception type.